The mine settings screen's binding looks up its five setting rows by IDs that the layout no longer uses. The layout's IDs appear to have been renamed. The first lookup then finds nothing and the bind reports a missing view, so the screen can't open. The binding needs to resolve each row against the layout's current IDs.

FragmentMineSettingBinding resolves settingItem1 through settingItem5 inside the missingId block, using R.id.settingItem1 through R.id.settingItem5. It then checks toolbar and footerText. The layout's IDs have probably been renamed to setting_item1, setting_item3, setting_item4 and setting_item5. The second row's ID seems to have become diange_pass_text. That name is unclear, and I'll confirm in the layout XML that it really is the second LinearLayoutCompat row. Until the IDs match, findChildViewById returns null for settingItem1, the block breaks at the first missing one, and binding fails.

I'll change only the R.id constants. The Java field names settingItem1 to settingItem5 stay as they are, because other code probably uses them. I still need to confirm that toolbar and footerText keep their IDs, and to search the rest of the code for direct uses of the old R.id names. A test should inflate the fragment and check that binding succeeds and all five row fields are non-null. It should also check that the second row maps to the view with the diange_pass_text ID.